The Thrift transfer objects, GoodsWeightModifyTO among them, call the protocol and helper classes through one-letter names: iprot.j(), oprot.a(...), schemeField.b, TBaseHelper.a(...), iprot.F() and similar. These names are not the public API of the Thrift library we build against, so these classes probably neither compile nor serialize with it. I want every struct to use the library's standard read, write, compare and scheme-lookup calls. The wire format must stay exactly as it is today, so that existing clients and servers keep interoperating.

GoodsWeightModifyTO has a standard scheme and a tuple scheme. The standard read loops over fields until it reaches a stop field. Inside the loop it switches on the field id and stores a value only when the wire type matches (11 for strings, 4 for doubles, 15 for the list). Any other type, or an unknown id, is skipped. At the stop field it requires weight to have been read. The standard write validates first, always writes weight, and writes the optional fields only when they are set. The tuple scheme writes no and weight unconditionally, then a 3-bit presence set, then the set values in bit order. compareTo uses TBaseHelper, and read/write pick the scheme from the protocol. All of this logic is sound. The problem is that every call goes through names like j(), l(), k(), z(), y(), b(3) and F(), and fields like TField.b, TField.c and TList.b. It is unclear what those correspond to. They are not the readStructBegin/readFieldBegin/type/id/size vocabulary the Thrift library exposes, so this code cannot bind to it.

The fix is to call the library's own methods directly, one-for-one, keeping the control flow, the type constants, the bit order and the width of 3. I considered adding a thin adapter that keeps the letter names and forwards to the real API. I'm rejecting that: it would spread an unreadable vocabulary across every struct and tie us to a private layer nobody else understands. Readable, standard calls also make future regeneration or comparison with generated Thrift output straightforward.

The tricky part is the overloaded `a`. On the output protocol, `a` stands for several methods, and I have to pick each one by its argument:
- a STRUCT_DESC argument is writeStructBegin;
- a field descriptor is writeFieldBegin;
- a String is writeString;
- a double is writeDouble;
- a new TList is writeListBegin;
- a BitSet with 3 is writeBitSet;
- in the tuple writer, the list size int is writeI32.

The other output letters map by position. d() follows each field, so it is writeFieldEnd. g() closes the list, so it is writeListEnd. The trailing e() then c() is writeFieldStop followed by writeStructEnd, and I must keep that order.

On the input side, j/l/k/m are readStructBegin/readFieldBegin/readStructEnd/readFieldEnd. p/q are readListBegin/readListEnd. z, y and w are readString, readDouble and readI32, and b(3) is readBitSet. TField.b is the type and c is the id, and TList.b is size. If I swap type and id, the switch silently dispatches on the wrong value, which is the easiest mistake here. TProtocolUtil.a becomes skip, TBaseHelper.a becomes compareTo for strings, doubles and lists alike, and F() becomes getScheme.

None of the behaviour should shift. Weight still goes out on every standard write even when its flag is unset. A null no still fails validation before anything is written. A known id arriving with the wrong type still leaves the field untouched, and the required-weight check still throws when weight never arrived.

The same renaming applies to the sibling structs. RetreatMainGoodsRequest, RefundOrderGoods and GoodsOperateTO use TBaseHelper.a in compareTo and F() in read/write. Any other struct and service class still calling letter names needs the same treatment so the module builds as a whole; I'll search for remaining calls to these helpers.

Tests should round-trip a fully populated GoodsWeightModifyTO, and one with only boxWeight set, through a field-tagged protocol and through the tuple protocol, and assert equality. They should also cover:
- a stream missing weight raises the required-field error;
- writing with a null no throws TProtocolException;
- an unknown field id and a mistyped field 1 are skipped without disturbing later fields;
- compareTo orders by set-ness and then by value across the five fields.

Ideally, the bytes produced now should match bytes captured from a known-good peer.